In the Mastercard auth wiring code, local variables holding the KonnektuHelper and MastercardClient carry misleading names such as profileRepository, authApi and codeApi, which suggest types they are not. Rename them to match what they hold, so readers aren't misled when tracing dependencies.

In MastercardLoginWiring, the value from component.getKonnektuHelper() sits in a local named profileRepository and is then handed to MastercardLoginModelImpl along with the client. Nothing in this class shows it being a repository of profiles; it is a KonnektuHelper, so the name sends a reader looking for a type that probably does not exist. The sign-up code presenter factory has the same problem, where authApi and codeApi hold the MastercardClient and KonnektuHelper. I keep the rename purely local. It does not touch the getters, the constructors or the argument order, so behaviour cannot shift.

Naming each local after its type (konnektuHelper, mastercardClient) is the simplest convention, and it matches the getter names, so the two factories read alike. The one risk is missing a use of the old name, but the compiler catches that. The renames change no behaviour, so no new test is needed. Existing wiring tests should still pass unchanged.